The colour selection inside this composable lambda opens its group with the wrong kind of start call, so it does not match the `endReplaceableGroup` that closes it. Switching between the error/highlight colour and the normal secondary colour should keep the composer's group structure consistent and let each branch keep its own slots.

Right now each branch of the colour conditional calls `startRestartGroup` with a distinct key, -1923272237 for the highlight colour and -1923270859 for the secondary colour. Both branches are then closed by a single `endReplaceableGroup`. A restart group should be closed by `endRestartGroup`, which hands back a recompose scope. So this pairing is probably wrong, and the comment above says these groups only exist so that one branch does not reuse the other branch's slots. That job belongs to a replace group. Nothing in these branches needs its own restart scope, since each one only consumes `LocalDimens.CURRENT` and reads a colour.

I'll change both calls to `startReplaceGroup` and keep the existing keys and the shared `endReplaceableGroup`. I am not adding an `endRestartGroup`, because a restart scope here has no use. I still need to confirm that the composer accepts `startReplaceGroup` paired with `endReplaceableGroup`. A test should flip the condition back and forth across recompositions and check that the right colour appears each time, with no group-mismatch error.